The survey upload service uses OkHttp calls with short, unclear method names where it builds media types and the POST request and configures the client: `MediaType.d`, `requestBuilder.j`, `cloneBuilder.b` and `cloneBuilder.k`. These are hard to read and do not match the library's documented API. The code should use the standard OkHttp method names so uploads stay correct and maintainable, consistent with the other upload services.

Right now the service sets up a survey file upload. It labels videos "video/mp4" and everything else "image/png" through `MediaType.d`. It attaches the form body with `requestBuilder.j`, and on a cloned client it adds a Stetho interceptor with `b` and a 15000 ms timeout with `k`. Elsewhere in this same method the code already uses the named calls `url`, `tag`, `build` and `newBuilder`, so the short names stand out. They probably correspond to `parse`, `post`, `addNetworkInterceptor` and `readTimeout`. The sibling upload services (record, study-tour, message image) have the same pattern and get the same mapping.

I'll replace each short name with the public OkHttp method and leave the behaviour alone. That means the same media types, the same 15000 ms read timeout, the same tag and the same enqueue callback. I won't restructure anything, such as reusing one client, because that would change how the tag-based cancellation works. A test should check that the built request is a POST to `actionUrl`, has the right content type for video and non-video files, and that the client has the network interceptor and the 15-second read timeout.